The referral code dialog crashes when it is closed or a code is applied after being recreated, for example after rotation or process restore. That happens because it has lost its callback. The dialog should keep working or fail quietly, and it should reconnect to its host where possible so the referral code still gets applied.

Right now `onClickClose` calls `listener.onDialogDismiss()` and the apply path calls `listener.applyReferralCode(referralCode)` with no check. `listener` is probably assigned by whoever creates the dialog, through a setter or the factory, so it is lost when the system recreates the fragment with its no-arg constructor. On recreation the field is null and either button throws a NullPointerException, and that happens only after `dismiss()` has run. I still need to confirm how `listener` is set.

My fix is to restore the listener in `onCreate` from `getTargetFragment()` when it is null and the target implements `FragmentInteractionListener`. The target fragment reference survives recreation, so this brings back the normal case. For hosts that are not a target fragment, such as an activity or no target at all, I guard both call sites with null checks, so the dialog just dismisses. A test should recreate the dialog with a target fragment and check that `applyReferralCode` reaches it. It should also check that close and apply with no listener dismiss without throwing.